When I copy code out of a Kotlin snippet in a Studio Bot chat answer and paste it into a Kotlin file, names the snippet doesn't import stay unresolved. For example, `Mutex()` pasted into a class that lacks the import is left bare, and I have to fix it by hand. Pasting from a chat snippet should qualify unresolved names the way pasting between project files does, so `Mutex()` becomes `kotlinx.coroutines.sync.Mutex()`.

Copying from a timeline snippet is meant to attach a CodeChunkTransferableData, which carries the block's original language and the accepted citations for the copied range. It implements TextBlockTransferableData, and its companion declares a FLAVOR with DataFlavor, but the instance does not override `flavor`. My guess is that the paste pipeline asks each transferable data object for its flavor to know which flavors to export and import. If that holds, the chunk data never comes through as its own flavor, and paste-side processing that depends on knowing the text came from a chat block, such as qualifying unresolved names from the registry, never starts. The smallest fix is to have the instance report `flavor` as the companion's FLAVOR, so the class's own constant and the value the framework sees are the same. I still need to check how the default `flavor` behaves, and whether the paste processor that qualifies names from the registry is already in place or needs wiring elsewhere.

To cover this I'll add a test to ChatAnswerPartsTest that mirrors what a user does. Render a swing answer whose Kotlin block is `val lock = Mutex()`. Find the snippet's EditorTextField. Open a SampleEditor with the caret on the blank line before `fun greetAll`. Then select all and copy in the snippet's JTextArea and paste into the target, all on the EDT. The test waits until the document contains `val lock = kotlinx.coroutines.sync.Mutex()` followed by a newline, since qualification may happen asynchronously. It restores the sample in a finally block so other tests see an untouched file.